Right now SettingsComposeView fires onPrimaryClick or onSecondaryClick on every recomposition, even when nothing relevant has changed. That repeats side effects in the host. The callback should fire once when the view first appears and again only when the sign-out loading state flips.

Right now SettingsComposeView casts LocalContext.current to SettingsCallbacks. It then checks state.showLoadingForSignOut directly in the composable body and calls onSecondaryClick or onPrimaryClick. Compose can recompose this function for many reasons that have nothing to do with that flag. So the host gets the same callback again and again, and it is probably doing real work in response. The code comment even admits that this happens on every recomposition.

I'll move the branch into a LaunchedEffect keyed on state.showLoadingForSignOut and callbacks. Then it runs on first composition and restarts only when one of those keys changes. A DisposableEffect isn't needed because there is nothing to clean up. SideEffect would still run after every successful recomposition, so it doesn't fix the problem. Adding callbacks as a key covers the case where the context changes to a different host. If the cast fails and returns null, both calls are still skipped. The comment needs updating to describe the new behaviour. A test should compose the view with a fake SettingsCallbacks and force recompositions with an unrelated state change. It should then assert that each callback fires exactly once per toggle of the flag.